The test for reusing an earlier prescription only checks that stored prescriptions are listed and that the search box narrows them. Nothing covers what happens when the doctor actually picks one. A prescription may belong to a pharmacy that has stopped taking orders, and picking it then should be refused with that pharmacy's own notice. Picking one whose pharmacy is open should hand the prescription back to the screen that asked for it. We want both outcomes covered by a test, so that a regression in either path gets caught.

Today HistoryPrescriptionTest seeds prescriptions and opens HistoryPrescriptionListActivity. It waits for `a.adapter` to fill, types into the search box, taps `R.id.tv_search`, and checks that the one remaining row is 李四's. It never taps a row. The selection path, where the screen probably checks the prescription's warehouse and either refuses or returns a result, runs in no test. That path matters most, because a prescription sent to a closed pharmacy is a real failure for the doctor.

The new test should own its own warehouses rather than rely on whatever the base class seeds. I clear the `warehouses` table and insert two. 城东药房 (id 5) has `is_open` 1. 城西药房 (id 6) has `is_open` 0 and an `is_open_str` of 城西药房暂停接单. Both use `seed_type` 1, to match the prescriptions' `prescriptions_seed_type`. That keeps the decision about the open flag and not about a seed-type mismatch. I then store two prescriptions through the existing `prescription` helper, one per warehouse. They share a one-herb recipe so that both are otherwise valid.

I could call the adapter's click listener directly, but tapping the real row exercises the wiring the doctor uses. So I take `R.id.rv_content`, scroll to a position, wait until its view holder is bound, and tap its `itemView`. Tapping the closed-pharmacy row first should bring up a DialogFragment tagged "dialog". The dialog builds its window asynchronously, so I wait for `getDialog()` to be non-null. I then assert that its `R.id.tv_content` shows the server's `is_open_str` verbatim, which pins that the message comes from the warehouse and is not a generic one. After dismissing the dialog, I tap the open-pharmacy row. The activity should finish with `Activity.RESULT_OK`, which I read through Robolectric's `shadowOf(a).getResultCode()`. That needs the `shadowOf`, `Activity`, `TextView`, `DialogFragment`, `RecyclerView` and `List` imports, and a class comment updated to name the new case.

There are a few edge cases. The refusal must not finish the activity. The test implies this, because the second tap still has to work on the same screen. The order of the rows is assumed from insertion order, with 张三 at position 0 and 李四 at position 1. If the list is sorted some other way, the positions need a look. The fake server probably has to return `is_open` and `is_open_str` with the warehouse, or with the prescription's warehouse lookup, and that still needs checking.